The `march8` helper in `RecordsTest` first waits until today's page of records has either loaded or been hidden. Only after that does it open the date dialog and pick 2026-03-08. That wait is extra ceremony and makes the helper depend on how the first page loads. The helper should just open the records and pick the date directly.

Right now `march8` calls `records(row, name)`. It then calls `waitUntil` until `page(rec, 0)` is either GONE or has a non-null adapter. After that it clicks `R.id.ll_date` and sets 2026-03-08 on the `DatePickerDialog` taken from `ShadowDialog.getLatestDialog()`. The wait only exists so that today's records have arrived before the date changes. Callers of `march8` care about the March 8 data, not today's. The wait ties the helper to the first page's loading behaviour and is probably a source of slowness or flakiness. I will remove the wait and open the dialog right away.

With the wait gone, `View` is no longer used, so that import goes too. I will reword the doc comment so it no longer mentions waiting for today's records. One thing I still need to check is whether the activity handles a date change while the first load is still in flight. If it does not, a late result for today could overwrite the page. Tests using `march8` should still see the 2026-03-08 date on the page. `page` and `waitUntil` may have other callers, so they stay.